HistoryFragment refers to its resources through bare integers: the layout in getLayoutId, the item offset dimension passed to ItemOffsetDecoration, and the toast and message strings for deletion, no result and search failure. Nobody can tell from the code which resource each number means, and the values will silently point at the wrong thing once the resource table is regenerated. Each reference should name its resource symbolically, and the behaviour should stay the same.

Right now the fragment hands raw IDs to the framework. getLayoutId returns 2131427385. The history list decoration gets 2131099794. The deleted-file toast, the empty-URL toast and the search-failure Toast message each use their own literal. Because the code already mixes these with symbolic view IDs like R.id.historyList, the literals are inconsistent, unreadable and fragile. Any regeneration of R reassigns them, and they break without a compile error. I map each literal to its named resource: R.layout.fragment_history, R.dimen.history_item_offset, R.string.history_deleted, R.string.no_result and R.string.search_failed. I don't add local constants in the fragment, because that would only move the magic numbers elsewhere. Using the generated R fields keeps the compiler checking them.

no_result and search_failed are also used in PhotoSearchFragment, and the other screens get the same treatment in the same pass, so the names must line up with what those files use. I still need to check that each name exists in the resource XML with the right type, a dimen for the offset and strings for the toasts. I also need to check that it resolves to the same value the literal did, or the UI would quietly change. The control flow stays as it is, including the early return when url is empty, which leaves the search count unchanged. A build that compiles, plus a quick check that the history screen inflates and shows the expected toast texts, is enough here.